The embeds converter imports the standard unsupported-operation exception under a made-up alias, UnsupportedWriteException. Anyone reading the read-only write method sees an exception name that does not exist as a real type. The standard name should be used directly so the code reads plainly.

Today EmbedsConverter aliases java.lang.UnsupportedOperationException as UnsupportedWriteException, and write() throws it. Behaviour is fine, since the class only supports reading and the doc comment says writing always throws. The alias is the problem: it looks like a custom exception type, so a reader might search for its definition or assume callers can catch something more specific than UnsupportedOperationException. Renaming by alias adds no information that the method and its comment do not already give.

I'll import the exception under its own name and throw it directly. Dropping the import altogether would also work, because the type is implicitly available in Kotlin. Keeping an explicit import is the smaller step, though, and stays consistent with how this file lists its dependencies. The thrown type stays the same, so no caller behaviour shifts. Other files may use the same alias pattern and probably deserve the same cleanup. A test only needs to confirm that write() still throws UnsupportedOperationException.